Option data objects fail in a few edge cases, and there is a race in gamma computation. When a symbol has only one semicolon, deriving the base symbol crashes with an index error instead of keeping the symbol as it is. The previous-close price and median price lookups throw a null pointer error when no internal symbol data is available yet, where they should return zero. Gamma can end up stale or get recomputed redundantly when several threads read it. The dirty flag should be published reliably and cleared at the start of a recomputation, so that concurrent invalidations are not lost.

Today the base-symbol code finds the first semicolon and then searches for a second one starting just after it. It passes that result straight to substring(0, semiColonIndex). If there is no second semicolon the index is -1 and substring throws. The right behavior is to leave baseSymbol alone in that case, so I only truncate when the second search actually finds something. The "else if length > 12" branch is tied to the first semicolon check, so it stays as it is.

getOptionPClosePrice and getOptionMedianPrice call getInternalSymbolData().getAttribute(...) directly. They already handle a null PriceAD by returning 0, so the simplest consistent fix is to read the SymbolData into a local and treat a null SymbolData the same as a missing attribute. Attributes 121 and 3851 do not change. Other callers of getInternalSymbolData may have the same exposure and probably deserve a look, but I'm keeping this change to these two methods.

For gamma, setCurrentGamma currently clears gammaDirty after the value is stored. That ordering loses updates. If another thread marks gamma dirty while the computation is reading volatility, price and rates, the later setCurrentGamma wipes that mark, and the newer inputs never get used. I read volatility first, then clear the dirty flag, then gather the rest of the inputs. Any invalidation after that point survives and triggers a fresh calculation. I also make gammaDirty volatile so the flag is visible across threads without locking the whole computation, which the surrounding code does not appear to do. The other dirty flags have the same pattern. I'm only touching gamma for now. One consequence: the flag is now cleared even when volatility is infinite or NaN, or yearsToMaturity is negative. Gamma won't be retried until something marks it dirty again, and that should be acceptable since the inputs are what govern dirtiness.

Tests should cover the following. A symbol with exactly one semicolon yields an unchanged base symbol. A symbol with two semicolons is truncated at the second. Previous-close and median price return 0 when no symbol data exists. Marking gamma dirty during a calculation leaves it dirty afterward.